Many test classes start MainActivity with their own direct Robolectric.buildActivity(...).setup().get() call instead of going through the shared test base's way of opening activities. This duplication is scattered and inconsistent. Every test should launch the main screen the same way, through the base helper.

In SchoolTest, openSchool builds MainActivity straight through Robolectric.buildActivity(MainActivity.class).setup().get(), clicks pRbMainSchool, then waits for the school fragment's course adapter. The same raw call showed up in the vaccination, song, message, family-baby and mine helpers. AppTestBase already offers open(Class, Intent), and those other tests now use open(MainActivity.class, null). Switching here makes SchoolTest consistent with them. It also probably means whatever setup or cleanup the base does for opened activities applies here too, though I still need to check what open does with a null intent.

The fix is to call open(MainActivity.class, null) and drop the now-unused Robolectric import. Everything after that stays the same: the click, the fragments.get(1) cast, and the waitFor condition. No new test is needed. The existing SchoolTest cases that go through openSchool should still reach a populated course list. That is what would confirm the helper gives an equivalent, fully set-up activity.